The overlay flags in GameSceneRenderer are named for a pause menu, a rank menu, a help menu and a pause state, but they actually drive the win screen, the fail screen, the endless-run result and the boss dialogue. The misleading names make the end-of-level flow easy to misread and get wrong. Rename them so each states what it shows.

In GameScreen the endless-run scoring branch sets sceneState to 6 and clears showHelpMenu, yet that flag is what GameHud.showDefeat raises for an endless run, not a help overlay. The retry path clears showRankMenu, which is the story-level failure flag that GiftScreen also clears. showPauseMenu is raised when the boss is sent and the enemies are gone, so it means a win, and paused is set while the boss line is typing and taking taps. No behaviour is wrong. The names simply hide the meaning, so I rename the flags rather than add comments at every use.

I rename the flags to showWinScreen, showFailScreen, showEndlessResult and bossTalking. I update every read and write in GameSceneRenderer, GameHud, GiftScreen, GameScreen and LevelTest, and I check the files not shown for other users. The tests keep their current assertions under the new names: a story defeat sets the fail flag only once, and an endless defeat sets the endless-result flag with progress 6.